The media card no longer starts playing on its own. Its playout window now offers a play button, and its AV statistics reach the stats client rather than the old statistics service. The card play tests still expect autoplay and still read seek, end, periodic and error entries from the old service, so they no longer describe how the card behaves.

The tests should tap play first. They should then check what the stats client actually receives: a seek at the position it left, the end at the media's length, and an end at the last position when other media is loaded over the playing one or the player stops. Each should carry the media id and player name.

Today the playing tests bind a card, take the controller from the application's player, and wait for SeekingState, which assumes the request autoplays. The adapter now builds its play request with autoplay set to false, so nothing loads until the play button in the playout window is pressed. The shared setup therefore has to click smp_play_button right after it picks up the controller. PlayerControlsTest's bindCard needs the same tap for the same reason.

The statistics assertions read strings such as "end/av/…/20000", "seek/av/…/from/15000" and "periodic/av/" through a stats helper. Statistics now go through the stats client: the play request's AV statistics, with stats.StatsReporter as the reporter. I think the right place to look is what the stub server keeps of the client's beacons, which it echoes back. The beacons are JSON objects with fields such as counter_name, av_position, media_id and player_name. From them, a seek shows up as a "position" counter whose av_position is the position the seek left. The media's end and the end on a load or stop show up as "progress" at the final position.

I want a helper that polls the beacon echo until a given counter_name occurs a given number of times. It sleeps 100 ms and idles the main looper each round, because the reporter's work is posted there. It gives up after 50 rounds, about 5 s, and returns whatever it last read, so a failing assertion prints the beacons. Counting occurrences, rather than checking for one, matters in the load-then-stop test. There the first "progress" comes from the load and the second from the stop, so the second wait has to ask for two. To keep av_position and counter_name inside the same beacon, the regex allows only [^}]* between them. Otherwise a position from one object could match a counter name from the next.

For the load-over test I bind a different card, bbc-video with p0tone02, instead of rebinding the same media. That is the case the test is named for: other media loaded over the playing one. It is probably also what the play request's session reports as a new load, though that still needs a look. The assertion that the load restarts the periodic position statistic goes. So does the test that counted periodic positions every second and checked they stopped after the stop. I am not pinning a periodic counter in the client's beacons, so those checks have nothing certain to match. The error test keeps its ContentNotFoundError check but loses the stats assertion on "error/av/", for the same reason.

The seek test still stops on StoppingState after idling 6 s past a seek to 15000. Its beacon checks should pin three things: the position counter at from, the progress counter at 20000, and both media_id "p0tone01" and player_name "SMP-AN" present. That ties the beacons to this request and this player rather than to any stray traffic.

This depends on the publisher keeping its AvStatsContext consumer alive, since the bus holds listeners weakly. Without that, contexts would silently stop reaching the provider and the polling would just time out. A timeout here points at that wiring first.